The paper ids "1004", "1005" and "1006" (professional, universal, child) are typed as bare strings in several screens: the store main screen, store settings, the question splash and the question screen. These checks have to stay in step so that labels and titles agree. Keep one shared definition of each id so that none of them can drift or be mistyped.

In StoreMainActivity the "默认测试" label comes from a nested ternary that compares mStoreInfo.getDefaultPaperId() with the literals "1006" and "1005". Any other id falls through to professional. StoreSettingActivity, QuestionSplashActivity and QuestionActivity repeat the same literals. StoreSettingActivity also writes "1004" as the default it submits. QuestionActivity uses "1005" to choose QuestionOptionFragment. The comments already warn that these branches must match, but nothing checks that they do. One typo would quietly put a store on the professional fallback.

I will add named paper-id constants to the existing NineTypeUtils class and replace the literals in all four activities. There, CHILD is 1006, COMMON is 1005 and PROFESSIONAL is 1004. I choose not to turn the ids into an enum. getDefaultPaperId() is compared as a plain string, and the same value goes back to the server on submit, so string constants keep the wire format untouched. The comparison order stays the same and each call still starts from the constant, so a null id still goes to professional. The main screen needs the new import. The ternary structure and the string resources do not change. A test should check that each constant equals its old literal, and that ids 1006, 1005, 1004, an unknown id and null still give the child, universal, professional, professional and professional labels.